The filter dialog for oficinas still relies on an older section-header row type and an older progress helper. Across the app these shared helpers are being consolidated under clearer names. The dialog should build its section titles and show the loading indicator the same way the other screens now do, so that it keeps compiling and behaving consistently once the old helpers are gone.

Today the dialog fills its rows list with a header record created as SectionHeader(0, title) for the "servicios especiales" and "horarios" sections, each followed by one checkable Alert row per entry. On accept it copies servicioChecks and horarioChecks into mapState.visibleFlags and mapState.selectedFlags and sets locationEnabled from hasSelection(). It then calls activity.prepareSearch() before either running nearbyTask with a location or taking the non-clustering branch. The shared helpers are being renamed across the project. Other activities now call showProgress/hideProgress on BaseActivity, and list rows use a consolidated set of record types. So this dialog has to move to the header record type that takes only the title, HeaderRecord, and to activity.showProgress().

The leading 0 in the old header constructor looks like a type or id tag. The new header takes only the title, so I need to check that FilterListAdapter still tells header rows apart from Alert rows, probably by class, and still renders them as non-checkable. The indices stored on the Alert rows have to keep matching slots in servicioChecks and horarioChecks, because each one is the loop index i within its section, not a row position. I also need to confirm that showProgress does everything prepareSearch did before the search starts, and that hideProgress runs when the task finishes. A test should check the row order (header, servicios, header, horarios) and that accepting copies the flags and shows progress.